The selector classes name their `initialize` and `runSelector` parameters `aId`, `aNext` and `attributes`. These names hide what the values are. Readers of `IsFavoriteSongIconSelector` and its sibling selectors have to guess. The parameters should have descriptive names, used the same way in every selector, with no change in behaviour.

In `IsFavoriteSongIconSelector`, `initialize(JSONObject, String aId)` reads `isFavoriteSongIcon` and `isNotFavoriteSongIcon` with `optString` and never uses the id. `runSelector(Object, LCDisplayable aNext, Set<String> attributes)` checks `FavoritesManager.isFavoriteSong(object)` and returns the matching icon string. The names are the problem. "aNext" sounds like the next element in a chain, but it is the displayable being rendered. "attributes" is really the set that sub-selector calls pass along as they run. I'm renaming them to `selectorId`, `displayable` and `selectorChain`. I'm doing a plain rename rather than adding comments or wrapping the arguments in a context object, because a rename is the smallest clear fix and leaves the interface shape alone.

The rename has to be done the same way in the sibling selectors: `IsInHistorySelector`, `IsFavoriteSongSelector`, `IsCurrentSongSelector` and `RatingSelector`. Their `SelectorUtils.runSubSelector` calls and the `ManifestException` message in `RatingSelector` need the new names. Because Java parameter names aren't part of the signature, behaviour and callers stay the same. Existing tests only need to keep passing, and a successful compile is the main check.